Many activities return hard-coded integers for their data-binding variable ids: 8 for the view model and 5 for list items. These numbers only match the generated binding class by coincidence, and any new or renamed binding variable could shift them. Bindings would then silently attach to the wrong variable or to none. The ids should follow the generated bindings automatically so that layouts keep working after changes.

Right now XfsssswhjlActivity returns 8 from initViewModelId and 5 from getVariableId in both of its adapters. One adapter is the outer list using item_xcxj_xfsssswhjl. The other is the nested one using item_xfsssswhjl_inner. These values are positions in the generated BR class. That class numbers variables by name across all layouts, so adding a variable anywhere can renumber viewModel or item. When that happens the literal values fail quietly, with no compile error. Referencing BR.viewModel and BR.item from com.misarex.basic_platform.BR ties each id to the variable name, and a missing variable then breaks the build instead of the UI.

The same swap is needed in every BaseBinding2Activity subclass that returns 8. That includes XfzbsqzActivity, SearchUnitActivity, YhsbDetailActivity and others, each of which needs the BR import. TzggDetailActivity also hard-codes a layout id, which I can replace with R.layout.activity_tzgg_detail. Other raw layout ids, such as in YhclDetailActivity and SettingActivity, still need a look. I should check that each layout actually declares variables named viewModel and item. A useful test inflates each screen and checks that the view model and list items are bound.